The transaction search screen drives its result list through methods with unclear one-letter names (v, w, u). Nobody can tell from reading it which call starts a refresh and which one ends a refresh or a load-more. The list methods should have descriptive names and every caller should use them, so the paging logic can be read and maintained safely.

Today TransactionSearchFragment calls resultList.v() in three places: when the search button is tapped, when the IME send or enter action fires, and in refreshList. In the request's onFinish it calls w() and scrolls to position 0 when page == 1, and calls u() for any later page. From context, v starts a pull-to-refresh, w ends the refresh state and u ends the load-more state. Nothing in the names says this, which is why the code needs comments to explain it. The XRecyclerView API should expose refresh, refreshComplete and loadMoreComplete, with addHeaderView in place of n.

I would rather rename the methods on the list itself than wrap them in local helpers. Wrappers would leave the unclear names in the widget for every other caller. So every call site has to move in the same step, or the build breaks. Known callers include GameSearchFragment, BaseListFragment, UserQaCollapsingCenterFragment, GameDetailInfoFragment and the instrumented transaction test, and there are probably more. Behaviour must not change:
- page 1 still ends the refresh and scrolls to the top;
- later pages still end load-more;
- onEditorAction still returns false.

A test should pin three things. Triggering a search reloads page 1. The list is back at the top after that reload. A refresh() call on the market list picks up delisted goods.